On the coming-movies screen, playing a trailer goes wrong once the list holds a movie that has no trailer. The screen treats a movie's place in the list as if it were the trailer's place in the list of playable videos. Entering the screen, or clicking a movie in the list, can therefore play another movie's trailer, and the info panel and the row marked as playing can point at the wrong movie. Each movie should play its own trailer and show as playing. A movie without a trailer should play nothing.

Today `buildVideoList` skips any movie that has no videos or whose first video is null, so `videoItems` can be shorter than `movieData.getElemList()`. The code still uses a single index for both lists. The start index is kept only if it is below `videoItems.size()`, and the player opens `videoItems.get(selectedIndex)`. The click listener plays `videoItems.get(position)` using the list position. The start-position listener gets the trailer's index in the played list and passes it straight to `showVideoInfo` and `setSelectedPosition`. With a trailerless movie first, every movie after it is off by one. The adapter also keeps the previous bind's duration text for a movie with no videos, so a recycled row can show a stale "片" label.

Padding `videoItems` with placeholders to keep the two lists aligned would break the list handed to `openVodPlayer`. Instead I match by cover id in both directions. `trailerIndex(position)` finds the trailer whose `cover_id` equals the movie's cid and returns -1 when there is none. `movieIndex(trailerIndex)` goes back from a played trailer to its row. The start index then gets checked against the element list, not the video list. The initial open and the click both go through `trailerIndex`, and a result of -1 means nothing plays and nothing is reported. The start-position listener maps its position through `movieIndex` before it updates the panel and the selection. The adapter resets `holder.itemName` to an empty string on every bind. Edge cases: a null `videoItems` in `trailerIndex`, and an empty video list, where nothing should be opened.

For tests, the existing case should open list u13spring at c13orbit through a helper that takes both the list id and the cover id. A new case should use a list that starts with a trailerless movie (u13mixed) and open it at c13orbit. It should check three things there: that v13orbit1 is the current vid, that "Low Orbit" comes first in the texts, and that a "片" duration label appears. It should then click the item_container of the "Harbour Lights" row. After that click, v13harbour1 should be playing, the info panel should show Harbour Lights, and its row should read "正在播放". Clicking "The Meadow", which has no trailer, should leave v13harbour1 as the current vid.

A small helper in the test finds a row by its title text inside `video_list` and returns its clickable container. If the title is missing it fails with the screen's texts, so a broken list is easy to diagnose.